The capability dialog ignores the portal profile when it styles its title, description and icon. Branches exist for the ENVESTNET, WABASH and default profiles, and each one builds a TextView or ImageView with the profile's InfoDialog style. None of those views ever appear on screen, though, so every profile sees the layout's default look. Each profile's dialog should show its own title, description and icon styling. The rest of the dialog's setup should keep working on what is displayed, including the texts and the icon image.

In the dialog's setup, capabilityTitle, capabilityDescription and capabilityIcon come from findViewById on the inflated layout. After that, a branch on PortalConfig.getProfileName() creates a new TextView or ImageView for each of the three, wrapping the original view's context in a ContextThemeWrapper with the matching style: the InfoDialogEnvestnet, InfoDialogWabash or InfoDialog style set. Those instances are built and then thrown away. They are never added to any parent and never assigned to the fields, so the styles have no effect. The comment above the branch even says the views are "never attached to the layout".

A ContextThemeWrapper only affects views that are built with it. To make the style apply, the themed view has to take the original's place in the hierarchy, and the field has to point at it. Later code that sets text or the icon image through these fields will then act on the visible view. Applying the style after inflation isn't really possible on Android, and moving the styles into the layout wouldn't let one layout serve all three profiles. So swapping in the themed views is the most direct route.

I'll write one small generic helper that takes the old view and its replacement. It gets the old view's parent as a ViewGroup and records the old view's index and layoutParams. It copies the id onto the replacement, removes the old view at that index, adds the replacement at the same index with the same params, and returns the replacement typed as T. Each branch then assigns the result back to its field. Keeping the id matters in case anything looks the view up again later. Keeping the index and params keeps the position and sizing the layout gives it.

There are some edge cases. Any other attributes set in the XML on the original view are lost; only the style from the theme wrapper plus the copied id and params carry over. If the layout sets text, gravity or similar on these views, that probably needs a look. The cast to ViewGroup assumes each view has a parent, which holds after inflation into the dialog. capabilityIcon is found with an explicit cast to ImageView, and the helper returns the replacement's own type, so the assignments type-check. This only works if the three fields are vars; I should confirm their declarations. If the layout is a ConstraintLayout, constraints that name these ids keep working because the id is copied. Any listeners set on the old views before this point would be lost, but the swap happens right after lookup, before the listener setup that follows.

Nothing else needs to change if all later code reads through the fields. I'll check that nothing holds the original view references elsewhere, and that no later findViewById for these ids runs before the swap.

A test should run the dialog under each profile name. For each one, it should assert that the view at the title's position in its parent is the same object as capabilityTitle, with the original id and layout params. The same checks apply to the description and the icon. It should also assert that text and image set later appear on the visible views.